In the plan selection dialog, when some product groups have no first product, they add no view to planData4GLinearLayout. The preselected product then gets checked at the wrong position, and selection callbacks can map to the wrong group. The checked view and the reported selection should always match the product the user sees.

Right now I use a group's index in productLists both as the check index when preselecting selectedProductId and as the list handed to BirdsDialogCallback. The existing comment already admits the weakness: the index equals the view position only if every earlier group added a view. A group whose first list is null or empty (first?.getOrNull(0) == null) probably adds no view, so every later index drifts by one per skipped group. The wrong radio gets checked, and the callback probably resolves the checked index against the unfiltered list.

I'll build shownLists once, filtered on the same condition, and use it for both the callback and the preselection search. Then the indices count only groups that have a view. Keeping a separate counter inside the find would fix the check but leave the callback misaligned. This relies on the view-building loop skipping exactly the groups whose first element is null, and I still need to confirm that. A test should use a null or empty group before the selected one and assert both the checked position and the product the callback reports.